When the app starts with nobody signed in, the launcher screen still builds the tab pager (home, match, circle, chat, me) as if a user existed. A signed-out start should go to the sign-in screen so nobody lands in the main tabs without an account.

Right now MainActivity's initView adds a tab for every entry in TAB_TITLES and goes on setting up the pager. It never checks whether a user is signed in, so a fresh or signed-out start shows screens that depend on user data. MyApp already keeps the current user through getUserInfo, and that is null until a sign-in stores one, so it is the natural thing to check. I'll make the check the first thing initView does. When the user is null it starts the phone-code login screen, LoginUmengActivity, calls finish, and returns before any tab is built. Finishing matters, because otherwise Back would return to an empty main screen. Sign-in then opens MainActivity on its own, which the login tests expect.

This changes existing tests. MainActivityTest's setup has to sign in ("10001") before launching, or every test would hit the redirect. A new test clears the user with setUserInfo(null), launches, and checks both that the activity is finishing and that the next started activity is LoginUmengActivity.